The Issue11Test suite has a test, reminderSettingsAreSaved, that exercises the schedule settings screen's reminder options. That is unrelated to what the rest of the suite covers, which is offers and SMS booking replies. The test also changes the seeded shop's settings on the server and finds the reminder switch by its position on the screen. I want this suite to cover only its own issue, so the reminder test should go and the file should be left tidy.

Right now reminderSettingsAreSaved shows ScheduleSettingsScreen(0) and waits for "۲۴ ساعت". It notes that the seed's shop sends reminders 3 hours ahead, then selects the 24-hour option through a raw OnClick semantics action and taps "ذخیره". It polls Api.fetchSettings until reminderEnabled is true and reminderHours is 24. Then it clicks the second toggleable node, index [1], to turn reminders off, saves again, and polls until reminderEnabled is false. This has little to do with the other tests here. It leaves the shared seed shop with reminders switched off, which is state other tests might probably trip over. The [1] index ties it to the screen's layout. I'm not going to patch it in place, for example by choosing a better matcher or restoring the setting afterwards. It doesn't belong in this suite, so I'm taking it out. Whether reminder settings have coverage somewhere else still needs a look, and if they don't, that coverage should be written on its own terms.

Once the test is gone, isToggleable, SemanticsActions and performSemanticsAction have no users, so those imports go too. I need to confirm nothing else in the file uses them. runBlocking, Api and ApiStatus are probably still used by the remaining tests, so I'll leave them but check. The class should close right after the preceding test's assertNotNull(offer). No new test is needed.